FlashAnimController drives the flash animation view through single-letter methods and nested callback types: d(), e(), a(), a(name, folder), a(name, 0), and a_2.k, a_2.i and a_2.j. Nobody reading the controller can tell what each call does, and the comments have to guess ("the view's a() returns true"). The animation library's API now uses descriptive names, and the controller should call that API so the stop, release, play and loop-end handling reads clearly and keeps compiling.

Right now the controller's release path calls flashView.d() and then flashView.e() inside a try/catch that swallows exceptions. canPlay() returns true when the view exists and either pendingAnim is non-empty or flashView.a() is true. playAnim loads and starts with two overloads of a(...), then registers an anonymous a_2.k whose a(...) method compares the event against a_2.i.ONELOOPEND. On that event it stops the view and calls callback.onAnimEnd() if the callback is not null. I believe the view class now exposes stop(), release(), isPlaying(), reload(name, folder) and play(name, loopTimes). I also believe the callback types now live under FlashDataParser as IFlashViewEventCallback, FlashViewEvent and FlashViewEventData, with onEvent as the method. I still need to confirm each name against the library before I switch.

This is a pure rename, so behaviour must not change. Mapping d() to stop() and e() to release() follows the order stop-then-release. canPlay's a() maps to isPlaying(), and the two loading overloads map to reload and play in the same order. I'm keeping the empty catch around release() and the null checks on flashView and callback inside the event handler. release clears the callback, and the handler can fire after release. I'll use fully qualified type names rather than add imports, to keep the change small. Any other caller of the old single-letter names probably needs the same update, and I need to check for them.

A test should check three things. An animation plays once and onAnimEnd fires after the first ONELOOPEND. Releasing twice, or while the animation is playing, does not crash. canPlay reports correctly with and without a pending name.